The service-manage activity test carries its own private recursive view search for locating the "保存" (save) button by its text. The project already has a shared test helper that does the same job. The duplicate should go, and the test should use the shared lookup, so there is one place to maintain view-by-text searching across tests.

Right now `save` in ServiceManageActivityTest calls a private `saveButton` that walks the decor view tree. It returns the first TextView whose text `contentEquals` "保存", recursing depth-first through ViewGroup children, and returns null if nothing matches. The same kind of text-based lookup is probably already available as `find(View, String)` on MediaTests in the subscribe test package. Keeping a hand-rolled copy here means two implementations can drift apart. I will call `MediaTests.find(page.get().getWindow().getDecorView(), "保存")`, import MediaTests, and delete `saveButton`.

Before switching I need to check that `MediaTests.find` matches the same way. It should compare the full text, not a substring. It should accept any TextView subclass, since the save control may be a Button. It should return null on a miss rather than throwing, because the `assertNotNull` that follows depends on that. After this, the ViewGroup import may no longer be used in this file, so I should check it and drop it if nothing else refers to it. The rest of the test stays as it is: it clicks, idles the main looper, and asserts RESULT_OK and the `isChange` extra. If it still passes, that confirms the shared helper finds the same button.